The shared submit button listener does nothing on the attendance-mode screen or the centre check-in screen. Tapping submit there neither sends the entered PIN nor checks the staff member in or out. Both screens need their submit button to work: attendance sends the PIN, and centre check-in toggles the staff member's check-in state.

SubmitClickListener dispatches on the activity it was built with. Today its `when` handles the library, staff-meeting and other form screens, such as the meeting-attendance branch that calls `viewModel.submitAttendance`. It has no branch for AttendanceModeActivity or CentreCheckInActivity, so a click on either falls through silently. The fix is to add two branches. AttendanceModeActivity calls `submitPin()`, the same entry point the keyboard-done listener uses, so both paths share one place. CentreCheckInActivity calls `showLoading()` and then hands off to `CheckInConsumer.checkInOut` with the activity's view model.

The button's selected state shows whether the staff member is already checked in. So I pass `!view.isSelected`: checking in when the button is not selected, and checking out when it is. This avoids reading the state again from the view model. I'll extend the class doc to describe both behaviours.

Something probably has to hide the loading indicator and flip the button's selection after the call returns. That belongs to the consumer or the activity and needs a look. A test should check that an unselected button checks in, a selected one checks out, and loading is shown first.